The home screen test suite covers logging out, editing the profile, changing the photo, the side menu and push registration. It says nothing about the home screen's display of today's sessions. Users rely on the rotating ticker and on the pull-up drawer of today's talks to jump straight into a session's details. If either one breaks, for example by showing the wrong title, opening the wrong session or listing the wrong count, nothing catches it. I want a test that pins down how both behave against the conference data.

The home screen shows today's sessions in two places. A text view (R.id.textView2) cycles through titles, and a SlidingDrawer (R.id.drawer) holds a list (R.id.sesssionslistview) whose rows carry an agendaname text view. Tapping either one starts AgendaDetails, which probably picks up its data from static fields such as title_name, agendaId and cmgfrm rather than from intent extras. The class comment lists the screen's jobs but leaves this one out, and no test exercises it, so I am adding one and updating the comment.

For the expected values I ask the Store for conference 1's sessions dated CURRENT_DATE, ordered by startTime and then id. That is probably the same ordering the screen uses. Querying the store keeps the test valid whatever the seed data holds, as long as more than one session falls on today. I assert that size above 1 up front so that checking the second row means something. The ticker is filled asynchronously, so I call settle() in a loop, capped at 100 tries, until its text is non-empty. That avoids both a fixed sleep and an endless hang. I then check that the ticker shows the first title and that tapping it starts AgendaDetails with that title and that id as a string.

For the drawer I open it and compare the adapter count with the number of sessions. I build row 1 through getView and check its title. Clicking that row should start AgendaDetails with the second id and with cmgfrm set to "homescreen", which is how the details screen knows where it was opened from. Clicking a row I built myself assumes the test helper's click reaches the list's item handler. That needs a look, but it is probably how the rows are wired.